Some field names in the board-creation chain say little about what they hold. Examples are `event`, `created` and `manager`. The chain runs from the leader join callback through the save callbacks to the final create task. These fields should read clearly as the board event, the board and the board manager. Then the completion step is easy to follow and matches the naming used elsewhere in board management.

CreateBoardTask finishes the leader-join chain. It builds a SubscriberInfo from the join chain's `event.changeSeq`, sets `subscriber` to `boardInfo`, and uses `event` as the status. It computes `mute` with `BoardManager.newBoardSeq` on `created.BID`. Then it calls `updateBoard` on the owner's `manager`, reports `created.BID` through the callback's `onSuccess`, and registers it with `joinAsLeader`. The names `event`, `created` and `manager` are vague. In LeaderJoinCallback the same values are already local variables called `boardEvent` and `board`, and that class keeps a `boardManager`. So I am renaming the chain fields to `boardEvent` and `board`, and the owner's field to `boardManager`. I am not adding accessors or copying values into locals.

This is a rename only. The order of calls and the values passed must stay exactly as they are. The field declarations on the join-chain and owner objects, probably BoardSavedCallback and LeaderJoinCallback, already use the names `boardEvent`, `board` and `boardManager`, so this file compiles against them as they are. Any other readers of those fields still need a look. A test should create a board as leader and check three things: `updateBoard` gets a SubscriberInfo carrying the event's changeSeq, `onSuccess` receives the board's BID, and `joinAsLeader` is called with that same BID.